The composition locals in the crystal UI library, the highlight controller and the input-event delay, are named in lower camel case (localHighlightController, localOnInputEventDelay). This breaks the Compose convention of a "Local" prefix in upper camel case, which makes them harder to recognize at call sites. They should follow that convention everywhere they are provided or read, with no change in behaviour.

In this view, the Settings screen requests an initial highlight through localHighlightController.current once highlightConsumed is set. It also wraps AppSettingsList in a CompositionLocalProvider that sets localOnInputEventDelay to 400L. Other screens read the same controller: RemoteProjectsList, AppSettingsPage and GeneralTabContent. MainWindowShell provides it as overlayHost. The lower-case names are the only problem. Compose's own locals use the capitalised Local prefix, like LocalContentColor, which the new theme helper uses. So I rename the declarations in org.jetbrains.crystal and org.jetbrains.crystal.decorations to LocalHighlightController and LocalOnInputEventDelay.

A typealias or deprecated alias would keep old call sites compiling, but all users probably live in this codebase. A single rename is cleaner and leaves no second name around. Every import, provides clause and .current read has to change together, including in files I haven't opened yet. Otherwise the build fails. The compiler is the main check. A test can still confirm that the 400L delay and the one-time highlight request behave as before.